The My List screen's retry action has no working bound callback. Every bound method reference today calls HomeViewModel.load, so retrying on My List never reaches its RetryHandler. That case should run RetryHandler.retry, and the reference must be usable where the home screens expect a no-argument callback.

Right now BoundMethodReference implements Function0<Unit>, and its invoke always casts the receiver to HomeViewModel and calls load. It ignores caseIndex, although the constructor stores it, and the class comment already lists RetryHandler.retry among the targets still to come. If the My List screen builds one of these with a RetryHandler receiver, the cast fails at the first retry. I am adding a branch: caseIndex 6 casts to app.retry.RetryHandler and calls retry, and every other index keeps the existing load call. I am not adding a general switch yet, because the remaining targets arrive with their own screens.

I am also switching the implemented interface to f5.a_2. Screens such as CatalogContent take f5.a_2 for their retry parameter, so the reference has to satisfy that type. Call sites that still expect Function0 need a look, and other files are already adding casts to f5 types at calls such as CatalogContent. A test should check that case 6 calls retry on the handler, that case 0 still calls load, and that both return Unit.INSTANCE.